Photos in the app do not show up where they were actually uploaded. A second-hand post's pictures, an avatar, an agency's ID photos and a rider's delivery photo are stored as short keys, but the app turns those keys into addresses that do not match the bucket and folder the upload went to, so the images fail to load. Editing a post or re-sending a refused agency application must also send back the same stored keys, not full addresses. Every screen should show uploaded photos from their real location, and re-submits should keep the keys unchanged.

The second-hand tests currently seed posts with photo keys like "need/a.jpg" and expect the image viewer to get the key simply joined onto a bare assets host. That only checks that the key and the host are glued together consistently. It never checks that the result is the place an upload really lands. So a post made through the app can pass every test while its pictures point at an address where nothing exists.

The cause is probably that display code and upload code each build their own idea of where a picture lives. The upload puts the file into a named bucket under a folder for its kind ("images/need/" for second-hand posts) with a date-style subfolder. The display side prefixes the stored key with a fixed host and drops both the bucket and the folder. I want one place that turns a stored key into a full address, built from the same bucket and folder the upload uses. The stored value stays a key relative to that folder, such as "2026-12/b.jpg". I also considered storing full addresses in the records, but then edit screens would send addresses back where the server expects keys, and any later change to the host would leave old records stale.

That choice decides the fixtures. Seeded keys become date-folder keys, and the viewer should receive the bucket host followed by "images/need/" and the key. The round trip matters just as much: when a post is opened for editing, the photos it shows come from full addresses, but the update must send back exactly the keys the first release sent. If an edit screen takes the key from the display address, it has to strip the prefix exactly, or the keys will drift with each edit. The refused-agency flows and the avatar set at sign-up have the same shape, so those screens and their tests need the same treatment. The rider's delivery photo is the same case.

For tests, the release flow in this file should go on past the list. It should open the new post's detail, tap the second picture, and confirm through Screens.fetch that the address really serves the uploaded bike2 photo. Then it should open MyReleaseActivity, tap edit on the first row, and re-release without changing anything. MyReleaseJobsTest.tab needs to be visible to this test for that, and the update request is polled for a few idle rounds because it goes out asynchronously.

The final check is that the "photo" field of the update equals the one sent at release. Together these pin down both directions: a key becomes a working address, and an address goes back to the same key.